The upload task sometimes hangs forever or reports success when it should not. Starting a paused task can leave the caller blocked, a failed chunk upload never marks the task as failed, and the final confirm step treats any response as success even when the server rejects it. Uploads should always end in an accurate state and never leave `start()` waiting indefinitely.

Right now `start()` spawns the worker thread first and only afterwards enters `synchronized (uploadPath)` to call `wait()`. If the worker finishes quickly and notifies before the caller reaches `wait()`, that notification is lost and `start()` blocks forever. Moving the thread creation inside the synchronized block fixes the ordering. The worker can't acquire the monitor to notify until the caller has released it in `wait()`. That is simpler than adding a separate flag or latch. A related hole exists in `startUpload`: when `isPause` is already set it returns without waking anyone. So I'll call `releaseLock(2)` there. I'm assuming that helper notifies on `uploadPath` and sets a paused status, which I still need to confirm.

Two status paths also need fixing. When a chunk result comes back with `status` false, nothing happens today, so I'll set status 5 via `changUploadStatus(5)`. In the confirm `onNext`, the code writes status 4 unconditionally. I'll parse the body as `UploadFileEntity` with `GsonUtils` and only mark status 4 when `getCode() == 0`. A null entity, a non-zero code, or a parse exception falls back to status 2.

Tests should cover four cases: a fast-finishing worker still wakes `start()`, a pre-paused task returns, a failed chunk yields 5, and a non-zero confirm code yields 2.